The printer status logging task is hard to read. Each branch of its run method copies the printer and instruction fields into numbered locals and builds the log line piece by piece with a StringBuilder. There is also an unused local read from MainActivity.INITIAL_VALUE at the top. The same clutter of field-copying locals and dead INITIAL_VALUE reads runs through the other print, connect, playback and version-check tasks. I want this class and those tasks cleaned up so each one says what it does plainly. Logged messages, wait times and behaviour must not change.

PrinterStatusTask.run switches on this.kind. Kinds 0 and 2 wait 1500 ms and kinds 1 and 3 wait 2000 ms. Any other kind falls to default and logs as the test-page after-write state. Each branch copies this.printer and this.instr into locals named printer, printer2, printer3 and so on, appends a fixed prefix and the result of MainActivity.queryStatus to a StringBuilder, and logs it under the "TaltaTra" tag. The local i, taken from MainActivity.INITIAL_VALUE, is never used. Nothing is wrong functionally; the noise just hides how little each case differs.

I plan to drop the dead local and have each case make one android.util.Log.i call. The prefix is joined to queryStatus(printer, timeout, instr) with string concatenation, reading the fields directly. Concatenation produces the same string the StringBuilder did, so the log text stays identical. The fields are read once per branch either way, so the timing of those reads doesn't change.

I thought about folding the four cases into a lookup of prefix and timeout. But the explicit switch keeps the fallthrough-to-default behaviour obvious, and it mirrors ErrorReportTask, so I'm keeping it. The same cleanup applies in ImagePrintTask, TestPagePrintTask, ConnectPrinterTask, ErrorReportTask, the two playback listeners and VersionCheckTask. In each I remove the field copies and INITIAL_VALUE reads and use the fields directly.

The one risk is a shadowed name. For example, VersionCheckTask reuses its mode local i when it posts the follow-up task with 1, and that should now pass 1 directly. I also need to check whether INITIAL_VALUE has any remaining users once these reads are gone. A test should pin down that each kind, including an out-of-range one, logs the same prefix and passes the expected timeout to queryStatus.